Two login tests for accounts without a country repeat the same setup word for word. Each creates an account with no country, fills in the email and password, presses login, and waits for the country picker to open. The copies could drift apart, and writing more tests around the picker means pasting the block again. The test class should hold this setup once, shared by every test that needs it.

Today accountWithoutCountryPicksOneBeforeTheMainScreen and backingOutOfTheCountryPickerTakesTheSpinnerDown both open with the same steps. They call newAccount(0), open loginForm(), type the email into etEmail and "secret1" into etPassword, click btnLogin, and then waitFor(started(login, SelectCountryActivity.class)). Only after that do they differ: one drives the picker to a result, the other sends RESULT_CANCELED and checks that the progressBar is GONE. Nothing is wrong with what either test does, but the shared prefix is a shared precondition and should read as one.

I'll move that prefix into a private static helper that runs those steps and returns the LoginActivity. That is the only thing either test uses afterward, and each one still fetches the started intent itself with shadowOf(login).getNextStartedActivityForResult(). I stop the helper at the wait and don't also return the picker intent, because reading the next started activity uses it up. Leaving that call in the test keeps the side effect visible where the result is used. I prefer a helper over a @Before method because other tests in the class, such as the one checking RealmUser's country, need different setup. A short doc comment says where the helper leaves the app. Behaviour stays the same, so the tests themselves are the check: both should pass exactly as before.